The crop-result handling in CropLandscapeActivity checks the crop library's request code and error result code against hardcoded numbers (69 and 96). If the library's values differ or change, results are silently misrouted. The checks should follow the library's own definitions.

In onActivityResult, after launching the uCrop screen with crop.start(this), I currently recognise its return by comparing requestCode to 69 and the error resultCode to 96. The comments explain the numbers, but they are copies of values that belong to the uCrop library. They probably match today, yet nothing ties them together. The success branch decodes the cropped image and opens SelectionActivity, and the error branch shows a toast with UCrop.getError(data), so a mismatch would quietly break both paths.

I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and update the comments to describe meaning, not numbers. The file already calls com.yalantis.ucrop.UCrop.getError with the fully qualified name, so I'll reference the constants the same way and avoid touching imports. The branch structure and the tempFile null check stay as they are. A test should confirm that a RESULT_OK reply with the crop request code reaches the decode path, and that an error result shows the toast.